The post history screen is written against helpers with unreadable names: a short two-letter class with numbered cases, a one-letter extension call, a one-letter adapter refresh, and callback and factory classes that live in a generic package. Those helpers, the list binding field and the post history load job have since been renamed or reshaped, so the screen no longer lines up with them. I want the screen to use clear, descriptive names for the view model providers, the load-more hookup, the result handler and the adapter refresh, and to behave exactly as before.

Today the activity builds its view model through a ViewModelLazy fed by a HistoryViewModelFactoryProducer and two instances of E_2 with cases 1 and 2. The same E_2 type, with case 0, is handed to a_2.P to react when the list reaches its end. loadPosts creates a PostsLoadedCallback, reads the view model, and returns early while isLoading is true, or when more is requested and hasMore is false. In onCreate the empty-state title is set through binding.dataSource.titleView, and the adapter is reset with posts.clear() followed by f().

The need comes from the neighbours. LoadPostHistoryJob now takes a plain function from PostHistoryResult for its result, acts as a suspend block over a CoroutineScope, offers a constructor that accepts a trailing unused continuation, and clears isLoading instead of a field called loading. The old job cleared loading while this screen guards on isLoading. That probably means the build was broken, or the flag the job cleared was not the one this guard reads. The course history screen has already moved to RecyclerViewExtensions.addLoadMoreListener and a named handler with numbered cases, so this screen should follow the same pattern.

I will keep the existing structure and only swap in the descriptive types: PostHistoryProvider in place of E_2, PostHistoryFactoryProvider for the factory, PostHistoryResultHandler for the callback, addLoadMoreListener in place of a_2.P, and notifyDataSetChanged in place of f(). I could also restructure how the view model is obtained, for example with a different lazy helper like the one the progress fragment uses. That would change behaviour for no gain, so I am not doing it. The numbered cases have to stay exactly as they are: 0 for load-more, 1 and 2 for the two ViewModelLazy providers. Moving any number would quietly wire the wrong lambda. The ViewModelLazy comment still holds, because nothing reads the view model until after construction. I also add a public DEFAULT_VALUE constant of 0 next to $stable. Nothing here uses it yet, and whether other code relies on it still needs a look.

The binding field rename from dataSource to divider needs care. I have to confirm that ListHolder's divider is the same included empty-state layout that exposes titleView. Otherwise the post_no_history text lands on the wrong view or the cast to TextView fails. Likewise, f() has to have been the adapter's full refresh, so that clearing posts and then notifying keeps the adapter consistent.

Beyond this file, loadPosts presumably launches LoadPostHistoryJob with the handler and a null completion. PostHistoryResultHandler must therefore satisfy the function type the job now expects. The ListHolder field, the provider classes and the extension all have to exist under the new names. The job clears isLoading only after both handlers run, so if the call or a handler throws, the screen stays blocked. I am not changing that in this pass.

A test should open the screen and check that the empty title reads post_no_history and that the first page is requested once, with false. It should scroll to the end and check that a follow-up load fires only when hasMore is true and no load is in progress. It should also check that isLoading is false again after a successful load.